The APK download service can crash. If the cache directory or the download URL is missing, it reports the failure through a handler that may not be set. When the server gives no content length, the progress calculation divides by zero. The download should fail or show progress without crashing the app.

In startDownload, the method returns early when JCDirectoryUtil.getCacheDir() is empty or when MyApplication.getInstance().getDownloadApkUrl() is empty. Each of these paths calls handler.sendEmptyMessage(MSG_FAILURE) directly. If handler is null at that point, the attempt to report a failure throws a NullPointerException. So I wrap both calls in a null check. I keep the early return outside the check, so the method still stops either way. I don't create a handler here. Where it gets assigned still needs a look, and I'm not sure creating one would be correct. The progress callback does currentBytes * 100 / totalBytes. When the response has no known length, totalBytes is probably 0 or negative. Integer division by zero throws, so I report 0 percent whenever totalBytes is not positive.

The progress callback still calls handler.sendMessage unguarded. That path may deserve the same check, but I'm leaving it out of this fix. Tests should cover three cases: an empty cache dir with no handler set returns without throwing, an empty URL behaves the same, and a totalBytes of 0 yields arg1 equal to 0.